In the take-stock audit/profile dialog, the parameter of `iniView` is named `self`. That reads oddly in Java and is out of line with the rest of the codebase, which names views plainly. It should get a conventional name, and behaviour must stay the same. This is part of a wider tidy-up of unclear local names across the take-stock screens.

`iniView` receives the dialog's inflated root and uses it to look up the `TabLayout` (`take_stock_ur_tableyout`) and the `ViewPager` (`take_stock_ur_viewpager`). Calling that parameter `self` is misleading. It isn't the dialog instance. It's just the root view passed in. I'm renaming it to `view`, the usual Android name for an inflated root. The same sweep renames `ts` to `newUids`, `orderEpc` to `storedUids`, and `pc` to `epc` elsewhere, so this file matches that pass.

This is a pure rename inside one private method. The only uses are the two `findViewById` calls, so those are the only places to update. Callers pass the argument by position and don't care about the name. I should still check that no field named `view` is being read unqualified in that method, because the new parameter would shadow it. No new test is needed. Existing behaviour, meaning both tabs showing the profile and audit fragments, should just keep working.